In a workflow thread, sending a plain text reply does not reliably show the new message right away, and the list can change while it is being measured. A sent reply should appear in the thread at once, and the list should update without glitches or crashes.

The thread items Flowable in WorkflowThreadViewModel builds its list, reverses it with asReversed, and applies distinctUntilChanged. It has no observeOn, so it emits on whatever thread the upstream sources use. The UI counts the list's keys from its size while measuring on the main thread. A background emission can therefore swap the list in the middle of a measure pass. That probably explains why a freshly sent plain reply sometimes does not show up, or why the key count and the contents drift apart.

I'll add observeOn(AndroidSchedulers.mainThread()) at the end of that chain, with a comment explaining why. Switching threads in the view layer would be the other option, but that leaves every collector to remember it. Putting it after distinctUntilChanged keeps duplicate emissions off the main thread. The job test should send a plain reply, check that its text is on screen after settling, and expect one more message on the server: four instead of three.